The player screen does not match the current player, view-model and activity-view-model APIs. Those classes now use Kotlin properties and different method names. The fragment still calls the old names and setters, such as isPlaying, expandedLiveData, start2, seekTo2, stopAndThen, reloadCamera, landscape and setOnPlayerListener. It needs to compile and behave as before: the same 15-minute playback check, resume and restart logic, Wi-Fi-only retry, firmware dialogs and event-list launch. Until then the player module cannot ship. Event-list and timeline state should also stay correct where the new signatures are stricter.

Today PlayerFragment drives the video view, timeline, area overlays and dialogs through an older surface. It reads viewModel.isPlaying and writes viewModel.expandedLiveData. It starts streams with videoView.start2 and seeks with seekTo2. It restarts with stopAndThen and resumes a paused stream with play(). It configures the view through setters: setTimeline, setOnPlayerListener, setWifiOnly, setTimeZone, setCvrSecureModeCallback, and setPlayerMatrix on the area views. The view model it talks to now exposes playing and expanded as DistinctLiveData, so every one of these call sites is out of step. The same holds for reloadCamera, isUpgradingFirmware, isLivePlayback, isBlackout, and the landscape and firmware-dialog members on the activity view model.

Most of the work is mechanical renaming. I read and write playing.value and expanded.value in place of the old names. I start with start(uri) and seek with seekTo, and restart with stop { startPlayback(true) }. I fetch camera info with fetchCameraInfo and read isLandscape. The firmware dialog uses isFirmwarePolling and setFirmwareAlertShown. Where the view now exposes Kotlin properties, I assign them directly: timeline, onPlayerListener, wifiOnly, timeZone, cvrSecureModeCallback, playerMatrix. Where the view model and CameraInfo moved the other way, from properties to functions, I call them: isBlackout(), isPtzOrZoomSupported(), isLivePlayback(), getTimestamp(), getTimeZone(). I also adopt TimeScale.create, CVRSecureManager.check, AudioChatActivity.createIntent and the playMarkAnimation extension on the state icon. The firmware result now exposes isLoading and data as properties. I could add shims on the view or view model with the old names, but that keeps two vocabularies alive. ClipCreateActivity and EventPlayerActivity are moving to the new names at the same time, so I follow them.

A few spots are more than a rename. Resuming from PAUSE while not playing used to call play() with no argument. The view now takes start(null) for that, as ClipCreateActivity will. setSpeed takes a Float, so the Int speed option gets toFloat(), while the preference still stores the Int. The area overlays will observe muted and paused, and updateAreaViews will read getMutedValue() and getPausedValue(). I need to check that muted really carries the people-area visibility, because the name does not suggest it. The timeline's setPlaying in that observer will get viewModel.playing.value == true, not the observed value, which ties the timeline to the actual play state. The event-list factory takes a non-null time zone, but getTimeZone() may return null, so I fall back to TimeZone.getDefault().id.

The edge cases I want to keep intact are these. The playback guard in startPlayback still lets a null playing value through and skips only an explicit false unless force is set. The limit dialog still treats an unknown state as playing, and it still pauses by setting expanded to false. The observer then pauses the video view. The activity timestamp still gets the time only when playing is false, and null otherwise. The retry handler still queues only during live playback. The Wi-Fi-only dialog still clears the preference and the view flag before restarting with no timestamp.

Other callers probably need the same renames. That includes the activity view model's firmware methods, anything else reading isPlaying or expandedLiveData, and the area view's playerMatrix property. I will grep for the old names across the module before building.

A test should pin down a few behaviours. A false playing value blocks a non-forced startPlayback, while force restarts it. A PAUSE state with playing true goes through stop and then a fresh start, and with playing false it goes through start(null). The speed observer saves the preference only when playing is false. The event-list intent gets the device's default zone id when camera info has no time zone.